The review-and-signature step of vehicle registration no longer builds against the current shared UI components and its own view model. The terms-and-conditions sheet, the titled cards, the expandable working-hours card, the terms checkbox, the address formatting and the UAE Pass setup have all moved to new parameter names or accessors, and the screen still uses the old ones. Please bring the screen in line with those current interfaces. It should keep behaving as it does today: same sheet content, same cards and details, same checkbox flow and same UAE Pass sign-in.

The screen currently calls GenericTermsAndConditionsBottomSheet with showTermsAndCondition, termsAndConditionContent, onDismissCallBackFunction and onClickAgreeAndContinueText. It calls RtaCardWithTitleDeprecated with titleResId, and ExpandableCard with title, textStyle and isCardTappable, importing that card from com.cysaria.common.cards. It passes the view model's uaePassClientId, uaePassClientSecret, uaePassRedirectUrl and uaePassEnvironment as properties. It formats the Aramex address with a top-level getFullAddress(address), and inside the pointer input scope it calls handleButtonPress. Sibling screens in the same flow, such as the plate chooser and the main steps host, are being moved to renamed parameters in the same way (data and enabled on the text button, backgroundColor and isTabEnabled on the tabs, viewModel and navController on the step screens). So this is one shared rename, and this screen just has to follow it.

The mapping is mostly one for one. For the sheet, showTermsAndCondition becomes showBottomSheet, the list of five vr_terms_signature paragraphs becomes stringList, the dismiss lambda becomes dismissBottomSheet, and the agree lambda becomes onAccept. The bodies stay the same: dismiss only hides the sheet, and accept hides it and marks the terms as checked. Every RtaCardWithTitleDeprecated call, for owner details, shipping details and center details, now takes title instead of titleResId, with the same string resources. The checkbox keeps isChecked and onTermsAndConditionsChecked, but its click-to-open-terms callback is now onClickTermsAndConditionsText. I wire both callbacks through TermsCheckedHandler and TermsDialogHandler in place of the old termsCheckedChange and termsClick helpers.

There are a few places where I take the current shape over what the old code suggests. The owner-details content becomes ReviewSignatureInfoContent, built from the collected state flow and then invoked, in place of ownerDetails with a snapshot. The center's working hours become ReviewSignatureCenterTimes(item)() in place of centerWorkingHours. Both return composable content that I call inside the card. ExpandableCard is resolved without the com.cysaria.common.cards import, and it takes header plus content, so textStyle and isCardTappable are dropped. It still needs a check whether the subhead gray style and the non-tappable behaviour are now that card's defaults, because otherwise the working-hours header could look or act differently.

The UAE Pass data now comes from getter functions on ReviewSignatureVM: getUaePassClientId, getUaePassClientSecret, getUaePassRedirectUrl and getUaePassEnvironment. The argument order in UAEPassRequiredData stays client ID, secret, redirect URL, environment, and that order matters because the values are positional. The success and error handlers become UaePassSignHandler(vm, vehicleRegistrationExtra) and UaePassEmptyHandler. The clearCache() then profileUaePass() sequence and context.findActivity() stay as they are. The press handling inside awaitPointerEventScope switches to awaitButtonPress(buttonState), still keyed on buttonState.value. The address uses the getFullAddress() extension on it.address.

Beyond this screen, I still need to confirm that each of these names and signatures really exists as I am calling them: the handlers, the content builders, the view model getters, the address extension and the ExpandableCard that now resolves. The unused cards import goes away, and the remaining imports should be checked against what is still referenced.

A test should pin down a few things. Opening the terms sheet from the checkbox text shows the five paragraphs. Dismissing the sheet leaves the box unchecked, and accepting it closes the sheet and checks the box. The owner, shipping and center cards render their titles. The working-hours header shows the first time entry. Tapping the UAE Pass button builds UAEPassRequiredData from the four getters in the right order.